The class that carries an error code and message is named AdError3. Every failure path in the ad SDK builds one: splash dispatch limits, native ad loading, platform adapters and config strategy. The "3" suffix means nothing, and it makes the type look like one of several variants when there is only one. The wanted outcome is a plain, readable name for this single error holder, used the same way everywhere. Codes, messages and behaviour must stay exactly as they are today.

In this dispatcher, the errors field is a List<AdError3>. Each time a platform is skipped, a new AdError3(-1, …) is appended. This happens when a platform has reached its show limit in the prior pass or the general pass, when a platform instance cannot be created, and when the candidate list ends up empty. In that last case the listener is then told onFailure with 200109. The class itself is a simple holder: a no-argument constructor that leaves the code at 0 and the message null, plus a two-argument constructor. Nothing about it explains the numeral. I am renaming the class to AdError and keeping its package, com.meizu.comm.core.

I considered a subclass or alias that keeps AdError3 alive, but that would leave two names for one concept. Java has no type aliases anyway. A straight rename is cleaner, and it means every reference has to move at once.

In this file that means the field type and the four construction sites. The codes, the String.format messages, the DebugLog warnings and the listener call all stay unchanged. The same swap is needed across the other users: UnifiedNativeAdProcessor's failure posts and its errors list, including the cast in onLoadFailed; NativeAdViewUtils.notifyError's signature; TtUnifiedNativeAd; TtNativeAdData; and UnifiedNativeAdStrategy. Other places probably still need a look, such as listener interfaces or reflection and string-based lookups of the class name. Reflection and string-based lookups would break at runtime rather than at compile time.

The main check is that the whole project compiles. Beyond that, a test should confirm that the failure paths still report the same codes and message text. For example, when every platform is over its limit, the splash listener should still receive 200109 with "Impressions is out of limit.", and errors should still hold the expected entries.